The dialog helper no longer builds against the current Kotlin BaseDialog. It still calls Java-style getters such as getUrl(), getContent() and isCancelable() on the dialog, so every screen that shows a confirm dialog fails to build. The third button also never appears, because its label comes from the dialog's title and nothing can set that title. Dialogs should show again with the same behaviour as before. Callers should be able to set a title, use the usual confirm-dialog names (message, cancel, sure) on the builder, and close the dialog with dismissDialog().

Today showDialog shows the AlertDialog, then sets the content view, touch-outside cancelling and the dismiss listener. It fills an image view and a text view, then wires up to three buttons. It reads every value through getter calls: getLayoutId(), isCancelable(), getDismissListener(), getUrl(), getContent(), getBtn1Str(), getBtn1Listener() and the matching calls for the second and third buttons, plus getTitle(). BaseDialog is a Kotlin class whose fields are properties (title, content, btn1Str, btn2Str, dismissListener and the rest). Kotlin code has to read Kotlin-declared properties by name, not through the generated getter names, so these calls don't resolve and the helper doesn't compile.

The fix is to read each property directly: layoutId, cancelable, dismissListener, url, content, btn1Str, btn1Listener, btn2Str, btn2Listener, title and btn3Listener. The control flow stays as it is. The image appears only when url is non-empty and loads through Glide with the existing options. The text appears only when content is non-empty. The first button gets a new label only when btn1Str is non-empty, but it always gets a click listener: its own when btn1Listener is non-null, otherwise defaultListener. The second and third buttons, with their divider lines, appear only when btn2Str or title is non-empty, with the same fallback to defaultListener. The listener properties are mutable, so Kotlin won't smart-cast them after the null check. That doesn't matter, because setOnClickListener accepts a nullable listener.

The title problem sits in BaseDialog. title is declared as a val fixed at "", and its doc comment says the builder has no setter for it. As a result the `title.length > 0` check never passes and id_btn_ignore stays hidden. I'll make title a var and add a builder setTitle so the third button can actually be used. The comment on title needs to say it becomes the third button's label.

Callers also expect confirm-dialog vocabulary. I'll add setMessage, setCancelText, setCancelListener, setSureText and setSureListener as thin delegates to setContent, setBtn1Str, setBtn1Listener, setBtn2Str and setBtn2Listener, plus create() as an alias for build(). Making them delegates instead of separate fields keeps a single source of truth for each value, and the util doesn't need to know which name set it. In the same spirit, dismissDialog() on AppDialogUtil just calls closeDialogSafe(). Renaming closeDialogSafe would break the activities that already call it from their button listeners, so an alias is better.

Other code changes along with this. EmployeeApplySubEditActivity and PhotoViewActivity switch from assigning builder properties to calling setUrl, setContent, setBtn1Str, setBtn2Str and the listener setters. PhotoViewActivity reads presenter.context instead of calling getContext(). EmployeeApplySubEditActivity also sets presenter.mView and uses RxToast.info in place of RxToast.b. Other callers of BaseDialog.Builder and AppDialogUtil probably need the same treatment and still need a look.

A test should pin down several things. A dialog with empty url, content, btn2Str and title shows only the first button, and that button closes the dialog through the default listener. A non-empty title makes id_btn_ignore and view_btn3_line visible with that label. setMessage, setCancelText and setSureText land in content, btn1Str and btn2Str respectively. The cancelable flag controls cancel-on-touch-outside. dismissDialog() closes a shown dialog exactly as closeDialogSafe() does.